The countdown alarm binding gives no direct access to the title text, the countdown container, or the channel and alarm layouts in its layout. Screens that need these views have to look them up by hand, and that fails silently when ids change. The binding should expose these views as typed, non-null fields, like its other views.

PurpleDotCountdownAlarmBinding today declares @NonNull final fields such as imageView, radiusLayout, titleText and note. Its protected constructor assigns each field from a positional argument. Its own comment warns that several arguments are TextViews and two are RadiusConstraintLayouts, so swapping same-typed arguments still compiles but binds the wrong view. I will add four fields: title as a TextView, countDown as a ConstraintLayout, and channelLayout and alarmLayout as RadiusConstraintLayouts. I put their parameters at the front of the constructor, right after _localFieldCount. Sibling bindings follow the same pattern, which keeps the existing parameter run untouched and easy to compare. Looking the views up with findViewById at use sites would dodge the constructor change, but it throws away type safety and the non-null guarantee.

Every subclass must now pass four more arguments in exactly this order. CountDownChannelBinding pulls them from its bindings array, and I need to check each index and cast against the layout. In that class the index for alarmLayout looks like the one already passed for radiusLayout, so that needs a look. A test should inflate the layout and assert that each new field is non-null, has the expected id, and is a distinct view from the existing fields.